The click dispatcher that handles category expand/collapse, widget config, back navigation and "scroll to top" still depends on our old in-house list grouping, observer and layout-manager classes. The rest of the counter list (sections, category headers, counter items, the detail screen) is moving onto the Groupie library, so this class no longer fits with them. The dispatcher needs to work with Groupie groups and items. Expanding or collapsing a category must still refresh the header and swap the summary rows correctly. Scroll-to-top must still scroll smoothly to the first row.

Today the category toggle branch does several things in order. It queues a CategoryExpandTask on the database executor with the section's expanded flag. If the section is expanded, it requires a non-null summaryGroup and throws the "Footer can't be null" NullPointerException otherwise. It then detaches the previous summary, attaches the footer, and reports the change to the section's observers. That reporting uses the old ListItem/ExpandableGroup types, the old observer list, getItemCount and getFooterIndex. On collapse it does the same swap toward null, but only when a summary is attached. CounterSection now implements Group and GroupDataObserver and exposes getSummaryPosition, getSummaryCount, notifyInserted and a GroupDataObservable, so this code no longer matches the section it drives.

I keep the swap logic exactly as it is and change only the vocabulary. Types become Group and Item. Unregister and register become the group's d and a calls, which is how CounterDetailHandler already detaches groups from its adapter. The size reads become getSummaryCount. The positions become getSummaryPosition. The range-removed notification goes through the observable's o method with the section as source. The insertion goes through section.notifyInserted. I could have kept getItemCount, but the size before and after the swap should describe only the summary range. That range is what gets removed and inserted at the summary position, so counting the whole section would report the wrong span. The oldSize > 0 and newSize > 0 guards stay, so an empty summary produces no empty-range notifications. The collapse path still does nothing when no summary is attached.

I also add a header refresh right after queuing the expand task, via section.e(section.header, 0). The method name is terse and unclear, but it is the section's observer callback for a changed item. It probably makes the header row rebind, so the expand indicator follows the new state even when the summary size does not change.

For the scroll-to-top case, the current code reaches into RecyclerView internals. It checks the P flag, logs an error when the F layout manager is null, and otherwise asks the layout manager to smooth-scroll to 0. Calling recyclerView.smoothScrollToPosition(0) expresses the same intent through the public API. RecyclerView probably does its own suppressed-layout check and missing-layout-manager logging inside that call, so I drop the hand-written copy instead of porting it.

Cases 3 through 6 cast targets to EditTextHolder, PasswordFieldHolder, Refreshable and a date-picker class. Those holders have no counterpart on the new library yet. I disable those branches, together with their imports, with a block comment for now rather than rewrite them blind. Before I settle on that, I still need to look at what the switch does for those type codes once they are unmatched. I also need to find who constructs ClickDispatcher with types 3 to 6, because those clicks would stop doing anything. LongClickDispatcher already takes Groupie's Item and CategoryItem already extends it, so the constructors feeding this class should line up.

A test should pin down several behaviours. An expand with a non-empty summary reports removal of the old summary range, if there was one, and insertion of the new range at getSummaryPosition with getSummaryCount rows. An expand with a null summaryGroup still throws with the same message. A collapse with an attached summary reports only the removal and leaves summary null. A collapse with no summary reports nothing. The header gets a change notification on every toggle. Type 7 should end with the list smooth-scrolling to position 0.